The location listener wrapper names its base class, its delegate type and the task it posts with misleading identifiers (isToday, setStatus, getCreditPrice). These make the location-update path hard to follow. The types it depends on should have names that say what they do, with behaviour unchanged.

Today this class extends isToday and holds a private final setStatus delegate. That delegate is exposed through the static getDelegate accessor and set in the constructor. onLocationChanged does not handle the Location itself. It wraps it in a new getCreditPrice task and posts it via delegate.create().create. None of those names describe a location listener base, a registration, or a notifier. I'm renaming the referenced types to LocationListenerBinder, LocationListenerRegistration and LocationChangedNotifier and leaving the class's own name and all logic alone. Renaming the class too would widen the change for little gain.

The same delegate type is shared by the callback wrapper that extends getDisplaySize. That one posts setCarWashItems and getCarWashItems tasks, so it has to move to LocationCallbackBinder, LocationResultNotifier and LocationAvailabilityUpdateNotifier together with this file. The renamed type declarations and any other users of them probably need updating as well. Since nothing should behave differently, a test should check that onLocationChanged still posts exactly one task through delegate.create(), carrying this instance and the same Location.